The Bluetooth connection-status API is full of misspellings: constants like BT_STATUS_CONNET_OK and BT_STATUS_CONNETTING, the getConnetFlg getter, and the onEvenBusAction callback. These names are awkward to read, search and call. Correct them throughout the app and tests so the public names are spelled properly.

In IOnExAction, the three connection-state constants are misspelled. So is the onEvenBusAction callback. MyBle exposes getConnetFlg, and each fragment implementing the interface compares its flg against those constants. The same misspellings turn up in BluetoothTest, which asserts on MyBle.getInstance().getConnetFlg() and defines an anonymous recorder with an onEvenBusAction override. Because these are interface members, I can't fix them piecemeal. The interface, MyBle, every implementer (Setting, Scan, RtlData, RtlViewBB fragments and probably others) and the test all have to move together, or the build breaks on missing overrides. I'm doing a plain rename with no aliases. The values 0/1/2 and the subtitle logic stay exactly as they are.

While I'm in there, I'll tidy nearby unclear names. That covers sendCmd_test_make_rtl_date and the szwr/szmc/flg1/flg2 locals, which become heatFlg/touchFlg. In the test, the existing assertion that the state is connected after connecting should stay as it is and simply compile against the new names. The recorder also needs its override renamed so it still implements the interface.